The probe jobs only cover the city view up to the 4-way menu. Nothing checks that a player can buy a building from the homes' list or that a building is placed only where a road runs along it and its price is paid. The probe also reaches the main menu, and runs the exit job, by posting game commands directly instead of using the keys a player presses. A city with a pop-up open is thrown away for a fresh one. I want jobs for buying and placing a House, and city navigation that goes through real key presses. The exit job should cover the phone closing the game mid-play.

Right now `toCity` keeps the shown city view only when its kind is 127, `shown().slots[9]` is null and `CityLogic.getCityRoot().slots[7]` is null. In every other case it goes to the main menu and starts a new city with command -98. The jobs that need the main menu from the city call `command(-99)` and wait for kind 132. The exit job posts -103, selects -15, fires, waits for 88 and presses -6. All of these skip the input path a player takes. If a later job leaves a list open or a building in the cursor, the next job either throws the city away or starts from a state it didn't expect.

The new jobs make this worse. J21 leaves the view with a building held, and J22 does too if it stops before placing. So I want one helper, `closePopUps`, that presses the right soft key (-7) while `slots[9]` or `slots[10]` is set or the cursor's next frame is flagged. I cap it at three presses so a stuck state can't spin forever. `toCity` then reuses a shown city view after closing its pop-ups, and only falls back to a new city when the view isn't shown at all. `toMainMenu` gains a branch for the city view. It closes pop-ups, presses -7 and waits for the in-game menu (76), then selects -16 for Main menu, fires, waits for the 88 prompt and answers with -6, which saves the city. After that its existing loop runs until kind 132. The two jobs that called -99 now just call `toMainMenu`.

The exit job changes what it covers. Leaving to the main menu already exercises the in-game save, so this job now checks the phone closing the game: `CityLogic.city.destroyApp(false)`, a pause, then the same checks as before, that `exiting` is set, the loop has stopped and the record's flag is 1. The test in the other file is renamed to match. The job still writes a bad record first, so the flag check shows the save really happened.

For buying, `buyHouse` fires to open the 4-way menu and presses left. It checks that `slots[10]` holds a kind-121 frame and that the texts list both "Hut|" and "House|". Then it presses left five times to make sure the list sits at its first entry, presses right once for the House, and fires. The list should close and the cursor should be flagged. Pressing left past the first entry is probably harmless, but that bound is the one thing to confirm if the check fails.

For placing, `moveCursor` steps the cursor's column and row with -4/-3 and -2/-1, at most 20 steps per axis, and checks that it arrived. At 26,14 there's no road along the building, so firing must leave the cursor flagged and the money unchanged. At 29,16, next to the road at column 30, firing must clear the flag and take 300 off the money. These positions depend on the new city's starting layout from -98.

The tests should pin down these things: the homes' list contents, that the House ends up in the cursor, the no-road refusal with no charge, the 300 deduction, and that closing the game saves the city. The old jobs that now go through the player's route should still reach kind 132 with the city saved.